When the car service's communication is stopped and started again within about a second, the one-second tick never resumes, so the screen stops receiving updates. A quick stop-and-start should leave the tick running, the same as a fresh start.

Right now startCommunication only creates a MyThread when mMyThread is null. stopCommunication just calls setIsrun(false) and leaves the field set. The loop notices that only after its current sleep(1000), and then sets mMyThread to null. A start that arrives during that sleep therefore finds mMyThread non-null. It only replaces the fields the tick reads, and then the dying thread clears the field. The result is no running thread and nothing left to start one. Flipping isrun back to true on the old instance looks tempting, but it races with a loop that may already have exited.

Instead, I'll have stopCommunication null the field right away, so the next start always creates a fresh thread. The old thread then ends on its own after its sleep. Because the old thread's exit would otherwise wipe out its replacement, it must clear mMyThread only when the field still equals this. A test should stop, immediately start with a main-looper Handler, and wait for at least two ticks.